A range query on the uniform grid with a very large radius can miscount how many cells it covers. The count can wrap around, so the query walks an enormous cell box instead of just the occupied cells. Such queries should stay fast and return the correct items.

Before picking a strategy, the query estimates how many cells the box from minX..maxX, minY..maxY, minZ..maxZ covers. If that count exceeds itemsByCell.size(), it scans the occupied cells instead. Today the count is a long, but the first factor is widened only after its subtraction. The differences maxX - minX + 1, maxY - minY + 1 and maxZ - minZ + 1 are all computed in int, so they can wrap when the indices span most of the int range, which a huge range probably produces through toCellIndex. Even if every factor were widened, three factors of about 2^32 each give a product far beyond a long. A wrapped or negative count makes the comparison fail and sends us into the per-cell loop over an absurd box.

I'll do the subtraction and multiplication in double, casting each max before subtracting so no int arithmetic happens first. Double can't overflow here, and losing precision doesn't matter because the value only feeds a greater-than check against a map size. BigInteger or Math.multiplyExact would also work, but they are heavier for a heuristic like this. A test should query with an extreme range and assert that it returns every item within range without iterating the full box. A small-range query should still take the per-cell path.